On the home tab, when the app finds the user's township and asks whether to use it for weather, the user can say no and pick a different state and township from the township chooser. We need to be sure that this manual choice, not the detected place, ends up as the saved weather location: the stored coordinates and the English "State, Township" name must match what the user picked. Without a check for this path, the weather could quietly keep showing the wrong place after a user corrects it.

The home fragment's GeneralPresenter exposes currentLocationLD. Setting a PlotLocation on it makes the home tab show its location prompt. The existing tests here already check the "yes" path, where the server accepts the township and the drawer's generalPresenter reloads the home feed. The "no" path opens the township chooser under the tag "choosetownship", and nothing checks it yet. That path is the one most likely to store the wrong place, because a detected location (Bago / Taungoo here) is already in hand and could leak into the session.

I'm adding a test, weatherPromptNamesTheStateAndTownshipChosenInstead. It signs in and opens home, then pushes a found location into home.generalPresenter.currentLocationLD and idles the main looper. Next it taps R.id.no on the popup and gets the ChooseTownshipBottomSheet from the drawer's fragment manager. It taps a state row, waits for sheet.stateSelected and a township list of two items, then taps the first township. The click and row helpers already exist in CropDiaryTest, so I import them statically rather than duplicate them. The test has to reach into the sheet's township_list_container, townshipAdapter and stateSelected, so those probably need to be accessible from the test package. That still needs a look.

The assertions pin down both session values: getWeatherLoc equals "21.9000,96.0500" and getEngWeatherLocName equals "Mandalay, Amarapura". Those expected values depend on the test server's fixture data for state row 1 and its first township, so I should confirm the fixture really serves Mandalay with Amarapura first. The point is that neither value is Taungoo's "18.94,96.43". The wait on the adapter count guards against tapping before the township list has loaded.